When live odd-change tracking is switched off while an up/down arrow is showing on an odd button, the arrow stays on screen indefinitely. Turning tracking off should clear any visible arrow, so that arrows only appear while tracking is enabled.

In OddButton, liveOddAnimation is remembered state that survives recomposition. The only code that resets it to LiveAnim.None is inside the LaunchedEffect under the trackOddChanges branch, after delay(LIVE_ANIM_DELAY). If trackOddChanges flips to false during that two-second window, the effect leaves composition and is cancelled before the reset runs. The state keeps its last arrow value. The existing comment assumes that "no effect runs" means no arrow, but a stale value still renders.

I'll add an else branch that launches an effect which sets liveOddAnimation to LiveAnim.None. Keying it on Unit is enough, because the branch enters composition fresh each time tracking turns off. I prefer this to resetting during composition, since writing state in the composition body is discouraged. The comment should change to say arrows are cleared when tracking is off. A test should show an arrow with tracking on, turn tracking off before the delay ends, and assert that the arrow is gone. Turning tracking back on should not bring the old arrow back.